The batch wrapper classes that hold a single list of packages, such as BatchDalrolixVideoPackage and its sibling batch types, name that list `list` in their public constructor, in the hidden serialization constructor and inside the serializer's `deserialize`. The name says nothing about what the value holds and reads like a type. It also differs from the naming in some of the sibling classes. I want these classes to use one descriptive name for the wrapped list throughout, so the code reads the same everywhere. Construction, null checking and deserialization must behave exactly as they do today.

BatchDalrolixVideoPackage wraps one field, `dalrolixVideoPackage`. Its public constructor takes a `List<DalrolixVideoPackage>` called `list`, null-checks it under the name "dalrolixVideoPackage" and stores the reference without copying it. The hidden constructor takes `seenMask`, a raw `List` also called `list`, and a `SerializationConstructorMarker`. If bit 0 of the mask is clear, it falls back to `CollectionsKt.emptyList()`. The serializer's `deserialize` has a local `list` as well. On the sequential path it decodes element 0 once with a null previous value and sets `seenMask` to 1. On the loop path it passes the current `list` back in as the previous value, so a repeated field merges into what was already read, and any index other than 0 is rejected.

Nothing here is broken. The problem is readability. `list` appears in three separate scopes with three slightly different meanings: the caller's argument, the raw value from the serializer, and the value being built up while decoding. It also names the type, not the contents. I am choosing `entries` because it is short, describes the contents, and works the same way in every batch class. BatchSeriesPackage, BatchCollectionPackageV2 and BatchMoreInfoPackageV2 get the same treatment so the family stays uniform. In BatchMoreInfoPackageV2 I also rename the bare `i`, `obj` and the `int i` local to `seen` and `decoded` while I am there.

I considered reusing the property name as the parameter name, as BatchMoreInfoPackageV2 already does in its hidden constructor. In `deserialize`, though, that would put a local in the same scope as the field name, which is easy to misread. `entries` avoids that.

Some things must not change. The string passed to `Intrinsics.checkNotNullParameter` stays "dalrolixVideoPackage", because callers see that text in the exception. The mask checks, including the no-op `(seenMask & 0) != 0` guard, stay as they are, and so does the empty-list default. The previous-value argument has to be renamed together with the assignment target, so the merge on repeated elements keeps feeding in the list decoded so far. If I rename only one side, the code either fails to compile or silently breaks the merge. The same care applies where BatchCollectionPackageV2 assigns from its separate `decodedList` local. Other code that calls these constructors by position is unaffected. I should still check for any Kotlin callers that use named arguments, because the public constructor's parameter name is changing.

Tests should confirm that behaviour is identical. Passing null to the public constructor still throws with the "dalrolixVideoPackage" name. A decoded payload without the field yields an empty list. Sequential decoding returns the encoded list. A format that repeats element 0 ends up with the merged list, not just the last one. An unknown index is still rejected. A round trip through the serializer should give an equal object for each renamed batch class.